HostedEventService still takes its time zone as a TimeZoneValue, a project-specific wrapper whose purpose is unclear. The screens that call it already work with kotlinx.datetime, as the date-time picker does when it computes a default start date. Create and update calls should accept a kotlinx.datetime TimeZone directly, such as TimeZone.of("America/New_York") or TimeZone.currentSystemDefault(). That way callers, tests and the date helpers all share one standard time-zone type and no longer need the wrapper. Saved event times must not change.

Today each public entry point of HostedEventService takes a TimeZoneValue, and so does the private utcString helper. That covers both create overloads, both update overloads and the helper. utcString reads only the zone's id: it passes the id to ZoneId.of, attaches the resulting zone to the LocalDateTimeValue's dateTime, and formats the resulting Instant. Since only the id is used, I can switch the parameter type to kotlinx.datetime.TimeZone, which also exposes an id, and leave the conversion logic as it is. I prefer changing the signatures over adding adapters at the call sites, because the wrapper would otherwise keep spreading.

Callers have to move with the service. ShowerDateBottomSheetPresenter builds its zone from the system default at save time. DateTimePickerPresenter uses TimeZoneValue.of(zoneId) and falls back to the system default when it catches IllegalTimeZoneException. CreateEditHostedEventTest passes TimeZoneValue.of("America/New_York"). The DateJsonUtils helpers atStartOfDayInstant, toInstant and toLocalDateTime take the same zone type, so they should change together with the service. Any other remaining users of TimeZoneValue still need a look.

One edge case is a fixed-offset kotlinx zone. Its id is an offset string rather than a region name, and ZoneId.of probably accepts that form, but it is worth checking. Times that fall in a gap or an overlap still resolve through java.time's atZone rules, so that behaviour does not change. A test should create an event at 2027-02-01T14:00 in America/New_York and check the stored UTC instant, which should be 19:00Z. A second case near a DST transition would confirm that the gap rule still holds.